Several career fields are named after something other than what they hold, and it makes the save, reset and tournament code hard to follow. The values saved next to strength, accuracy, concentration, focus and energy carry names like "money gained", "popularity gained", "rating gained", "energy gained" and "rest points". The speed-level fields use cryptic digit runs, the skill counters say "primary/secondary" instead of skiing/shooting, and two tournament flags are just numbered. I want these fields renamed to say what they track, everywhere they are used, without changing game behaviour or breaking existing save files.

Right now the career reset and save routines in this activity work with fields whose names don't match their role. In the save block, var3 holds moneyGained and sits between strength (var2) and accuracy (var4). var5 holds popularityGained after accuracy. var8 holds ratingGained after concentration and maxConcentration. var11 holds energyGained after focus and confidence. var14 holds restPoints after energy and maxEnergy. The layout suggests each of these is the change value for the stat just before it. So the names are misleading, and they probably came from an earlier meaning of the slots. I'll rename them strengthChange, accuracyChange, concentrationChange, focusChange and energyChange, which also matches moneyChange in var1.

The other fields follow the same idea. speed07Level, speed715Level and speed1536Level read like odd numbers until you see the distance bands, so they become speed0To7KmLevel, speed7To15KmLevel and speed15To36KmLevel, with the rival copies on tournaments renamed to match. primarySkillCount and secondarySkillCount each sit next to maxSkiingSkills and maxShootingSkills, so they become activeSkiingSkillCount and activeShootingSkillCount. premium2 becomes premiumPack2. trainingDone3 and trainingDone4 sit beside shootingTrained and skiingTrained under the tournament payment flags, and I'm reading them as shootingSkillGained and skiingSkillGained. That reading is the one I'm least sure of, so before settling on it I need to check where they are set. trainingDone5 keeps its name because I can't yet say what it means.

The key constraint is persistence. The SharedPreferences keys (var3, var5, var600, var610, var732 and so on) must stay exactly as they are. Only the Java identifiers change. That keeps old saves loading into the same slots. I'm deliberately not renaming keys or adding a migration, because that would cost compatibility for no gain. Values stay where they were: the reset still sets the speed levels to 1, the skill counts to 0 with both maxima at 3, and the same fields as before to 0.

This is a pure rename, so it has to reach every reference or the build fails. Sponsor2Activity, FinishTournamentActivity and SkillsResultsActivity each repeat the same save block and need the same edits. FinishTournamentActivity also clears the two tournament flags at the end of a cycle. The field declarations on the career and tournaments classes change too. The load path that reads these keys back, and any screens that show the change values, still need a look. An IDE rename is safer than find-and-replace, because short names like premium2 could match unrelated text.

One edge case is the order of renames. The old restPoints and energyGained slots now map to energyChange and focusChange. Since energyGained becomes focusChange, not energyChange, a careless text replace could mix them up. I'll check each slot against its neighbouring stat rather than trusting the old wording. Another is the reset block: its set of cleared fields stays the same, and only the names change.

For testing, the main thing to lock down is a save/load round trip. Fill every renamed field with a distinct value, save, reload, and check that each comes back in the same field. It's also worth checking that a preferences file written before the rename loads the same numbers into the renamed fields. That shows the keys didn't move. Beyond that, a clean compile across all activities confirms nothing still points at the old names.